Validation errors across the analyzer are built through a free helper that takes the offending AST node as its first argument. Call sites such as the statement aligner and the function signature validator read awkwardly and have to pass the node around explicitly. We want error creation to read from the node itself, with the same exceptions and messages as before.

Right now, wherever the aligner rejects something, it calls createValidationException(node, message) with the node passed first. That happens for a list parameter used outside an IN list, a parameter used directly as an order or index item, and an unqualified asterisk whose from list is not exactly one leaf table. The function signature validator follows the same pattern. Nothing is broken. The problem is that the node is really the subject of the call, and the call shape hides that. I plan to make this an extension function on the node type, so each site becomes node.createValidationException(message). The alternative would be a method on every node class. An extension function keeps the helper in one place and leaves the AST types alone.

The receivers differ: a ParameterExpression in one place and a union part in another. So the extension has to be declared on the common node supertype that the old first parameter probably accepted. That still needs a check. Every other caller in the project has to move over too, or the old helper has to stay for now. Existing tests for these three rejections and for the signature checks should keep passing unchanged. They should still pin down the exception type, the message text, and that the position comes from the node.